When a batch of analytics events is sent and the server accepts it, all stored events are wiped. Any event saved while that request was in flight is lost and never sent. Only the events that were part of the accepted batch should be removed from storage.

Right now EventNetwork serialises eventsSaved into testjson and hands it to EventPresenter.event. On success, eventSuccess calls EventStorage.clearEvents(), which reloads the stored list and clears it entirely. Events are probably appended to storage at any time. An event saved between building the batch and the response gets cleared without ever being sent. The success callback doesn't know how big the sent batch was, so it can't do anything better.

I'll pass the batch size through the presenter: event takes a count and forwards it unchanged to eventSuccess, so the listener interface changes and every implementer must follow. Then clearEvents(count) drops only the first count entries. This assumes new events are appended after the sent ones, which I still need to confirm in the save path. I cap the count at events.size() in case storage shrank meanwhile. Other callers of clearEvents and EventListener implementers still need a look. A test should save N events, send them, add one more before success, and check that exactly that one remains.